The list-item mapper guards its inputs with null checks that go through a helper called `abzq`, whose methods are `g`, `f` and `d`. Nobody reading the mapper can tell what these calls do or what they throw without tracing into the helper. That makes the composable mapping code harder to review and to debug when a null slips through.

I want these checks written with the standard Kotlin runtime null-check calls under their descriptive names, to match the neighbouring screens. The parameter names and getter messages must stay the same, and mapping behaviour must not change.

`mapToClientListItem` opens with three `abzq.g` calls. They guard `component` (under the receiver name "<this>"), `now` and `onAction`. After each proto getter there is an `abzq.f` call carrying a message such as "getLeadingAttachmentsList(...)", "getBackgroundColor(...)", "getTitle(...)", "getTitleIcon(...)" or "getActionsList(...)". Inside the leading and trailing attachment loops, each element is passed to `abzq.d` before `mapAttachment` runs. `mapAttachment` follows the same pattern for the label, the icon and the two toggle action lists. The checks are plain runtime guards; the trouble is that the single-letter names on a helper with an unclear name say nothing about intent.

From the arguments, the three kinds look clear. `g` takes a parameter and its declared name, which is a parameter check. `f` takes a value returned from a call plus a "getter(...)" description, which is an expression-value check. `d` takes only a value, which is a bare not-null check. That maps them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I still want to open `abzq` and confirm each method really has that meaning and throws the matching exception. A mismatch, such as `f` actually being the parameter form, would quietly change the exception message seen by callers.

I am choosing the Kotlin intrinsics over other options the code suggests. `Objects.requireNonNull` would work, but it changes the message format, so crash reports would look different. Deleting the checks on the grounds that proto getters never return null is tempting, but it changes the failure point and how the failure reads. The intrinsics keep the same semantics with readable names. The other screens in this sweep, `IntegrityFailedScreenKt`, `TransactionHistoryListKt` and `MediaStreamListViewKt`, move to exactly these calls, so the code base converges on one style. Some of those files already call `Intrinsics.g` and `Intrinsics.f` and only need the names changed.

Every string argument must stay character for character, including "<this>" for the extension receiver, because those strings end up in exception messages. Everything else must stay untouched. That covers the `composer.M`/`composer.w` group keys, the `i & 1008` masks and the early-return path in the ICON branch that closes its groups. The rule that attachments mapping to null are dropped also stays. The only structural edit is importing `kotlin.jvm.internal.Intrinsics` at the top of the file, which needs the Kotlin stdlib on this module's classpath. It probably already is, but that is worth confirming.

Beyond this file, the same substitution goes through the other screens. Before `abzq` can be retired, I need to search for any remaining callers. Until that search is done, I leave the helper where it is.

For tests, I want to pin down two things. Passing a null `component`, `now` or `onAction` should fail with the expected exception type and a message naming the parameter, with "<this>" for the receiver. For a valid `ClientListItemComponent`, the resulting `CardModel` should be unchanged. That means the same leading and trailing accessories, with null-mapped attachments still dropped, the same badge, the same tap actions, and toggle accessories carrying both action lists. A composition test that runs the mapper under a composer would also confirm that the group structure still balances.